Several playlist and chart fragments each carry their own copy of the same bookkeeping. It ensures that a database observer is attached only once per fragment view, through a private stored lifecycle owner compared against getViewLifecycleOwner(). The duplicated logic is easy to get wrong in one place and tedious to maintain. The "once per view" behaviour should stay exactly as it is but live in one shared spot.

Today PlaylistsFragment keeps a private LifecycleOwner field, playlistsObserverOwner. Before observing AppDatabase.database().playlists().my(), it checks whether that field differs from getViewLifecycleOwner() and, if so, stores the current owner and attaches the observer. PlaylistsFragmentItems, ChartListPlaylistsFragment and ChartAlbumFragment repeat the same pattern, the latter two under different field names. The point is that refreshes within one view reuse the existing observer, while a recreated view, which has a new view lifecycle owner, gets a fresh one. I want to move this check into BaseFragment as firstObserverForView(), since all these fragments extend it. Each call site then shrinks to a single condition, and the private fields and LifecycleOwner imports go away.

The helper has to keep the exact semantics. On the first call for a given view owner it records the owner and returns true; later calls return false. It must still only be called while a view exists, because getViewLifecycleOwner throws otherwise. One fragment uses one flag, so a fragment observing two queries would need more than this helper. Any other subclasses probably still need a look. A test should pin down that repeated refreshes attach one observer and that recreating the view attaches a new one.